Balance responses and the API request/response models mark their JSON keys with an annotation, `b_2` (imported from `K6`, or `L6` in one place), whose meaning is unclear. Gson, which parses these models, may not read it. If so, keys such as "msg", "result", "balance", "pending" and "limit_with" would not map to `message`, `items`, `available`, `freeze` and `limitWith`, leaving wallets and limits empty. Each model should state its wire names with Gson's standard annotation, so parsing and request bodies follow the documented keys.

In `BalancesResponse`, every property carries `@b_2("...")` with the server key, and the nested `LimitWith` and `Wallet` classes do the same. Many Kotlin names differ from those keys. `message` is "msg", `items` is "result", `withdrawCost` is "limit", `available` is "balance", `freeze` is "pending", and `depositStatus`/`withdrawStatus` are "d_s"/"w_s". The mapping only works if the JSON library honours the annotation. Nothing here shows that it does. It is unclear what `b_2` is, and `BaseResponse` imports it from `L6` rather than `K6`, so the annotation is not even one consistent type. If Gson ignores it, it falls back to property names and the renamed fields come through null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping each key string exactly as it is. That is better than renaming properties to match the wire keys, which would push names like `d_s` and `w_s` into the UI code. It is also better than keeping the unclear annotation and adding a custom naming policy. The same swap applies across the request classes, such as `HistoryRequest`, `CreateTicketRequest` and `DepositAddressRequest`, and to `BaseResponse`. Their defaults and nullability stay exactly as they are. Any other model still using `b_2` needs a look. Any shrinker keep rules for these models probably need checking too, so the annotated fields survive.

A test should parse a sample balances JSON with "status", "msg", "limit_with" and a "result" array. It should check that `message`, `limitWith.withdrawCost`, `items[0].available`, `freeze`, `depositStatus` and `withdrawTips` are filled. Keys that match property names, like "logo", should still work. A second test should serialize a request such as `WalletOrdersTransferToSpotRequest()` and confirm that it emits "pageNumber" and "type" with the defaults 0 and "spotTransfer".